When the voucher guide bottom sheet is restored from saved state that has no height, it ignores the fragment arguments and falls back to a height of 0. The sheet then keeps its default size. Saved state should win only when it actually holds a height, so the configured height survives recreation.

Right now, in GuideUseVoucherFragmentV4, any non-null `arguments` bundle passed into this setup path replaces `getArguments()` as the source of the height. A saved-state bundle is often non-null but has no "height" entry. In that case `getInt("height")` returns 0. The `height > 0` guard then skips the resize, and the sheet loses the height it was created with. The existing comment describes exactly this behaviour, but it is not what we want.

The narrowest fix is to prefer the passed bundle only when `containsKey("height")` is true, and otherwise fall back to `getArguments()`. I am not merging or copying keys between the bundles. The null handling stays as it is. When neither bundle has a height, the result is still 0, and the layout is left alone. A stored height of 0 or less still counts as present, so it does not fall back. I'll update the comment to match. A test should check three cases: a saved bundle without a height uses the argument height, a saved bundle with a height overrides it, and both bundles being empty or null leaves the size untouched.